The click handler for the contract trading screen no longer builds, because it still reaches the screen's views through binding property names that the layout's binding class does not expose any more. The stock fragment and its helpers are being moved onto the names the binding currently provides. This handler needs the same treatment so the module compiles and every tap keeps driving the same views as before. Those taps include the amount stepper, the plan-price and TP/SL toggles, the counter-price switch, the discount panel, the timed-order presets and the post-order field reset.

The handler dispatches on R.id values and then changes views through fragment.binding. Those dispatch ids can stay as they are. The problem is the binding properties it touches: editTextAmount, layoutJhPrice, layoutJhPriceTip, imageViewJhPrice, layoutTpSl, textViewNowPrice, textViewOtherPrice, layoutDiscount, layoutFollow, layoutWtSet with textViewRunTime and textViewWtInfo, editTextTriggerPrice, and so on. None of these exist on the binding the fragment uses now. The stock fragment itself already reads linearLayout, roundTextView2, textView3 and similar, and the delayed coin-name helper uses editText4 and textView27. This file is simply out of step with that binding.

I will keep the logic exactly as it is and only repoint each property access to the binding member for the same view. The other route the code suggests is to give the layout descriptive ids again. That would undo what the fragment and the helper files already rely on and would spread the rename across far more code. Matching the current binding is the smaller and more consistent fix.

Most of the mapping is mechanical, and I will check each one against the layout. The amount field becomes editText3 in the plus branch, the minus branch and the clearing after an order is placed. The current price becomes textView27, and it is read in three places: the lever dialog, WtSetDialog and the order price fallback. The plan-price row, its tip and its arrow become linearLayout10, roundLinearLayout8 and imageView12. The TP/SL trio becomes linearLayout26, linearLayout27 and imageView28. The discount panel and its icon become linearLayout8 and imageView23. The follow row becomes linearLayout9, the gift entry roundLinearLayout12, the coin name textView39, and the head title dashUnderlineTextView7. The nested time settings block becomes layoutTimeWtBinding, with runTimeText and freqText inside it. The helper calls with unclear names, such as uff9euff9e_2.ˆ and u2bd_2.ʻᵔ, stay untouched because only their arguments change.

Some cases need extra care. A few old names seem to resolve to one view in the new binding. The kline pair, the counter-price text and its row, the trigger-price field next to editText2, and the wt time text next to runTimeText would each become one view if I mapped them naively. Before I settle those, I have to confirm against the layout which view each one is, so a toggle does not end up setting the same view VISIBLE and then GONE. The viewShowDiscount branch must still leave an INVISIBLE panel unchanged. The percent stepper must still cap at 100, floor at 0 and turn a bare "%" into 1% or 0%.

Other things may have to change with this. Any other caller of these binding names, such as the onResume refresh helper, has to move to the same names, and some already have. I also need to check whether other files in the module still refer to the old descriptive names.

Compilation is the main test. Beyond that, a test should pin down the behaviour. The stepper should give "13%" from "12.5%", stop at 100%, and for zhangType 0 show "0" when subtracting reaches zero or below. The plan-price and TP/SL toggles should flip visibility and the selected state together. The four time presets (600, 1800, 3600 and 14400 seconds) should write their labels into the run time text, and a successful order should clear the amount, stop-loss and take-profit fields.